The checkout and phone-number tests click the continue control without checking that it is visible or labelled "Continue". A hidden or mislabelled button could still pass. The tests should confirm that the phone field and button are on screen with the right label before moving on to placing the order.

Right now CheckoutTest types the digits into et_phone and then calls performClick straight on continueTextView. performClick fires the click listener no matter what the view looks like, so the test would still pass if the button were hidden, the phone field were hidden, or the label had changed. The test proves the navigation wiring to PlaceOrderActivity, not what a user would actually see and tap.

Before clicking, I want to cast continueTextView to a TextView, assert that both et_phone and the button report isShown, and assert that the button text equals "Continue". I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden parents. After that the click and the intent-extra checks stay as they are. PhoneNumberTest needs the same guard, plus a static import of assertTrue. CheckoutTest probably needs a TextView import too, and I still need to check that.